The device list row title calls helper methods by names that the device-home helper probably no longer offers, so it likely fails to build alongside the rest of the module. The row shows three status indicators: battery or power state, carrier network signal and Wi-Fi signal. Each is gated by a helper check and drawn by a helper binder. The row should compile against the helper's current API and show exactly what it shows today: the same gating, the same icon inputs and the same offline dimming. The sibling channel row is being brought in line with that API as well.

Three methods in this title view go through `DeviceHomeHelper`. The power one looks up channel 0 in the device cache when the device is not multi-channel and asks `showsPowerState`. It then takes the channel's electric info if both the channel and its info are non-null, otherwise the device's own, and passes type, minimum electric and device status to `setPowerStateIcon`. The network-signal method returns early when `getNetworkSignal()` is null or `showsNetworkSignal` is false, and otherwise hands type, strength and status to `setSignalIcon`. The Wi-Fi method gates on `showsWifiState` and has a limited-device path. It draws the wired icon at 0.5 alpha when offline and otherwise calls `setWifiStateIcon`.

The helper's API now uses different names. The channel title in the same package calls `bindBatteryIcon` and `bindWifiSignalIcon`, which suggests those binder names are the current ones. For this view I intend to use `isElectricSupported`, `isNbDevice`, `bindCarrierSignalIcon` and `isWifiSupported` for the remaining calls, and I still need to confirm in the helper that each one exists under exactly that name with that signature. I could add forwarding aliases with the old names to the helper instead. That would leave two vocabularies for the same checks, and the other callers are already moving, so I am updating the call sites instead.

The riskiest spot is the network gate. `isNbDevice` reads as a narrower idea than "shows network signal", so I need to check that it selects the same devices the old check did. Otherwise carrier icons would quietly appear or vanish. The argument order for each binder also has to match: type (or, for Wi-Fi, the enable state), level, then status. The channel-over-device precedence for electric info, the null-signal early return and the wired-icon branch should not change at all.

A test should pin down a few things. The battery icon follows the channel's electric info when it is present and the device's when it is absent. The carrier icon is skipped for a null signal and for devices the gate rejects. Wi-Fi still takes the wired, dimmed branch where it did before and the binder path otherwise. Checking the icon resource, and the alpha for a few online and offline devices, should be enough.